Several names in YingContact say the wrong thing about what they hold. The register wrapper's map parameter is called `user`, login's is called `pwd`, and submitExtraData builds its map in a variable called `payMap` even though it carries role and server data, not a payment. Anyone reading or debugging these calls is pointed the wrong way. The names should describe what they really hold, and nothing about how the calls behave should change.

Today register takes a Map named `user` and login takes a Map named `pwd`, and each just passes it on to the core plugin's register or login along with the callback. The names read as if one is a user object and the other a password, when both are maps of request parameters. submitExtraData fills a HashMap with opType and blank values for roleID, roleLevel, roleName, serverID, serverName, vipLevel, registerTime and amount, then hands it to core.submitExtraData. The variable is called `payMap`, probably copied from a payment method, which is misleading here.

I'm renaming the parameters to `params` and the local to `extraMap`, and leaving the types, signatures and map contents alone. These are parameter and local names only, so no caller in Java has to change. Keeping it to renames avoids mixing in any change of behaviour. There is a related cleanup in YingLogic: showLoginNewDialog becomes showLoginPhoneNewDialog, matching the dialogManager method it calls, and within24H becomes bindPromptClosedToday. Its body checks the same calendar day with TimeUtil.isSameDay, not a rolling 24 hours, so the old name was wrong.

There are no edge cases, because the same values reach the same methods in the same order. A test isn't really needed. If one is written, it should check that submitExtraData still passes a map holding opType plus the eight blank keys to the core plugin, and that register and login pass their map through to the core plugin as they did before.